In HotelOrderBusinessSender, the payment JSON builder wraps integer literals in pointless (int) casts when setting "paytype" and "payee". This clutters the code and triggers redundant-cast warnings. Remove these casts. The values written into the JSON must stay exactly the same.

The builder sets "paytype" to 13 when bit 0x8 of paySettingsBitMap is set and to 9 otherwise. It sets "payee" to 1. Each literal is written as (int) 13, (int) 9 or (int) 1. A Java integer literal is already an int, so the cast changes nothing. The put overload picked and the value stored are the same either way. These casts only add noise and probably draw redundant-cast warnings, so I am dropping them from these three literals.

I am leaving the (int) on the "bustype" call to getPaymentBusinessType(hotelDataType).getValue(). Its return type still needs a check, and that cast may matter for which put overload is chosen. Other files are part of this cleanup too, so I will handle similar casts there the same way. This is a pure refactor with no change in behaviour. A test only needs to confirm that the JSON still holds paytype 13 or 9, depending on bit 0x8, and payee 1, all stored as integers.